The credit card "my cards" screen no longer matches the shared authenticated-activity base API. It declares its root view as nullable and passes the toolbar colour under an argument name that `setToolbar` no longer accepts. The screen needs to compile against the current base again and keep its toolbar and status bar appearance unchanged.

Today `CreditCardMyCardsActivity` overrides `getRootView()` with a nullable `View?` return, although it always returns `binding.root`. Its `setToolbar` call passes `screen_background` as `backgroundColor`. The base class this screen extends, `AuthenticatedActivity`, seems to have settled on a single non-null `getRootView(): View` contract. Sibling activities are being moved to that exact signature from assorted properties and methods such as `rootView`, `rootView2` and `containerView()`. Where `setToolbar` is used, for example in the limits screen, the colour now goes by `toolbarColor`. So this file probably fails to compile against the current base.

The narrowest fix is to make the return type non-null, which costs nothing because `binding.root` is never null. It also means callers don't need null handling. I'll also rename the argument to `toolbarColor` and keep the same colour resource. I'll leave the status bar call and the dark-theme comment alone. Another screen's `setupToolbar` uses `backColorResId`, but that is a different helper, so I won't touch it here. A check should confirm that the screen builds and still shows the `screen_background` toolbar colour.